The navigation screen factory no longer compiles. Many of the fragments it opens have moved to other packages or been renamed, for example the onboarding, registration, forgot-password, rewards, scans, settings and wine-shop screens. `BaseFragment` also now takes a type parameter. This file still imports the old names and uses the raw `BaseFragment` type, so the whole app build fails. Every screen method (reward delivery, reward detail, add address, main flow, scan flow and the others) should open the same screen it did before, under the current class names, and the build should succeed.

Right now `Screens` builds every destination through the private `screen` helper. The helper is a reified inline function bounded by `BaseFragment`. It makes an anonymous `FragmentScreen` whose key comes from the fragment's canonical name, falling back to the plain class name. `createFragment` ignores the factory, calls `newInstance()` reflectively and sets `arguments` to the given bundle. The flow methods wrap that result in `screenFlow`. The imports point at package paths and class names that no longer match the project: `forgotPassword.ForgotPasswordFragment`, `main.MainFlowFragment`, `register.RegisterFragment`, `scans.ScanFragment`, `rewards.delivery.RewardDeliveryFragment`, `settings.addresses.AddAddressFragment` and others.

There are two causes. The fragments were reorganised, so each import has to follow its class to its new home and new name. `BaseFragment` became generic, so both the helper's upper bound and its `createFragment` return type must carry a type argument. The standalone screen classes in other files (`WineryScreen`, `FilterScreen`, `MainFlowScreen`, `OrdersScreen` and the rest) are getting the same return-type fix. Their context lines already reference the new names, such as `ForgotFragment`, `MainFragment` and `RegistrationFragment`, which confirms the target names I use here.

For the type argument I'm choosing a star projection, `BaseFragment<*>`. The helper only instantiates the class and sets arguments, so it never needs to know what the parameter is. I could add a second type parameter to `screen`, but every call site would then have to name it or rely on inference from a single reified argument. That adds noise and gains nothing. `<*>` also matches what the other screen classes use, so the codebase stays consistent. The reified `T::class.java.newInstance()` still works because the bound stays a class type.

The mapping needs care because a few moves are not obvious. `RateWineFragment` now lives in `scans.reward` with the other reward fragments. `ScanHistoryFragment` sits directly in `scans`. `FilterFragment` and `IframeFragment` move under `wine_shop`. `PrivacyFragment` moves into `settings.terms` next to `TermsFragment`, and `ProfileFragment` into `settings.account`. Reward history and reward detail both move to `rewards.market` as `RewardsHistoryFragment` and `RewardsMarketDetailFragment`. The onboarding package is spelled `ounboarding`. It is unclear why, but the import has to match where the class actually is, so I'll keep that spelling and not "fix" it here. Method names such as `rewardDelivery`, `forgotPassword` and `mainFlow` stay as they are, so callers don't change.

One side effect needs a look. Screen keys come from the canonical name, so every moved or renamed fragment now produces a different key string. Cicerone only compares keys at runtime within one session, so that is probably harmless. Anything that persists keys or compares them against hard-coded strings, such as back-to-screen calls built from literal names, still needs checking. The helper's behaviour is otherwise unchanged. A null bundle still leaves `arguments` null, `newAddAddress` still passes a null `isShop` through `params`, and each fragment still needs a public no-argument constructor or creation throws.

A test should call each factory method and check three things. `createFragment` should return an instance of the expected new class. The arguments bundle should carry the value produced by `params`. The screen key should equal that class's canonical name. The flow methods should yield a screen whose key has the `flow_` prefix around the inner key. A compile-level check that every fragment is a `BaseFragment<*>` with an accessible no-arg constructor would catch the next move early.